When the app goes to the background during an exercise or pause countdown, the timer keeps ticking unseen. Only the gif stops. The user comes back to a countdown that has moved on or finished. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps running while the activity is stopped, so time drains away in the background. The comment in onStart says a manual pause stays paused until continuar is pressed, and that rule should still hold. My plan is to pause from onStop only when the countdown is actually running, meaning !isPaused and !isCanceled. In that case I set isPaused, cancel countDownTimer, and record in a new flag that this pause came from the system. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining. It saves me duplicating timer-creation logic in each activity.

A pause the user chose stays put, because the flag is never set when isPaused is already true. Canceled sessions are left alone too. This assumes countDownTimer is non-null whenever the flag condition holds, and that timeRemaining is current when I cancel. Both still need a check per activity. The same edit goes into every exercise and pause activity. A test should background the app while the countdown runs and confirm the remaining time is unchanged on return. It should also confirm a manually paused timer stays paused.